The logon session implementation no longer matches the session interface and the request/response types it depends on. Those were renamed, so the class fails to compile and its overrides do not line up. Callers such as the player view already use the new names (for example, PTZ commands now go through queryRecords), and the new single-camera live page and its Robolectric test depend on them. Bring the implementation in line with the current interface and message types, with no change in behaviour: the same commands sent, the same values returned, and the same fallbacks when there is no P2P wrapper.

Every public method in this class carries @Override against LogonSession, and most of those names are now out of date. createSession, requestSessionId, restart, setNetworkStatus, getP2pConnectType, sendUpdateRequest, getNativeHandle, getSdkVersion, getPtzValues, setLogMode, sendRelayRequest, destroySession, sendControl, sendHeartbeat, getResultValue, sendPtzRequest, sendSettingRequest and setIntParam each need the interface's current name. The player view already calls queryRecords with a PtzCommandType and the continuous mode, so the interface has probably moved on and this class has to follow it. Several of the new names, such as setMuted for the network-status toggle or getStatus2 for the connect type, are unclear about what the method does. The interface fixes those names, though, so I match them and leave the bodies alone.

The types this class calls into have probably changed as well. The request's timeout setter appears to be setResult now. PtzResponseMessage exposes getPtzPosition, which has getZoom and getTilt, in place of getPtzInfo with getFirst and getSecond. CommandBuilder's PTZ info builder appears to be createQueryRequest. I still need to check each of these against their classes before relying on them. The timeout value goes through unchanged: the caller's timeout for the update request and 30000 for createStream.

I rename in place and keep the old names out. Keeping the old names as delegating wrappers would add methods the interface no longer declares, and callers like the player view would end up with two ways to reach the same code. A direct rename keeps the class and its interface one to one.

The class also calls its own renamed methods, and those calls have to move with the definitions or the build breaks inside this file. The init success log calls getSdkVersion, which becomes getSessionId. It still returns the wrapper's SDK version, or an empty string when there is no wrapper, so the logged text stays the same. The prepare callback in sendCommand calls sendRelayRequest, which becomes sendRequest, and the javadoc above sendCommand names it too, so I update the comment. Parameter names and some log strings, such as "createSession fullPeerId" and "P2pManager setNetworkStatus", keep the old wording. That only affects readability, and I am not changing logging here.

The PTZ read is the one place I need to look more closely. The method fills index 0 and index 1 of a two-element array only when the response code is 0 and the position is present. I need to confirm that getZoom returns what getFirst used to return and getTilt what getSecond did, so that callers reading those indices see the same values. The null checks stay as they are. The fallbacks for a missing wrapper also stay: -1 for the connect type, 0 for the native handle, and destroy skipped when there is no wrapper or the session is not positive. Any other implementers of LogonSession, and other callers of the old names, probably need the same treatment, and I have to search the project for them.

Tests should pin the behaviour under the new names. Without a wrapper, getSessionId should return an empty string, getStatus2 -1 and getBytesSent 0, and setSession should be a no-op. The PTZ query should return both position values when the response code is 0 and a position is present. The update request should carry the caller's timeout. reset should post a logout followed by a login. The live page test, which opens the page the way the device list does, also confirms that the whole chain compiles and runs with the renamed interface.